The view binding classes look up their child views through a project-local helper, UtilityHelpers.findDescendantView. They should use the standard AndroidX view binding lookup instead. That way they behave like ordinary view binding code and stop depending on a custom helper for a routine job.

Right now the bind method in TooltipImageCellViewBinding casts the result of UtilityHelpers.findDescendantView(view, R.id.tooltipColorHolder) to ImageView. If the result is non-null, it builds the binding with the root layout passed twice. The other binding classes follow the same pattern: the tooltip default and landscape cells, the chart change card, the gallery connector item, the combination selection item and the dashboard tooltip. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding normally relies on, and it keeps these classes independent of our utility class.

The swap has to be mechanical. The order of lookups and the id variable that names the missing view must stay as they are. So must the casts, including the landscape cell casting its root to ConstraintLayout only after the divider is found. I still need to check that findChildViewById finds views at the same depth findDescendantView did, and that each file imports ViewBindings. A test should confirm that bind succeeds on the real layouts, and that the error raised for a missing view still names the id that was checked last.